The plan code list is used from more than one thread without any coordination. The background refresh reads the response lines and rebuilds the list, while the UI thread may call the lookup, add, clear or change-check methods at the same time. This can give wrong lookups or crashes from concurrent modification. All access to the list should be serialized so each caller sees a consistent list.

The manager keeps a `planCodes` list. A worker started with `new Thread(...).start()` reads `mainResponse.getAllLines()` and, judging from the comments, compares and re-reads plan codes before reporting through `callback.onResult`. Meanwhile `addPlanCode`, `findModel`, `isListChanged` and `clearPlanCodes` are public and probably called from other threads. `findModel` iterates the list with a for-each loop, so a concurrent `add` or `clear` can throw ConcurrentModificationException or return a stale or partial answer. `isListChanged` compares `planCodes.size()` with `lines.size()` and then walks the entries, and that check has to be atomic with the rebuild that follows it.

I will use the manager instance as the single lock. The public methods become `synchronized`, and the whole body of the worker's `run` is wrapped in `synchronized (PlanCodeManager.this)`. A synchronized or copy-on-write collection would guard single operations, but not the check-then-rebuild sequence inside the worker. Java monitors are reentrant, so the worker can still call `isListChanged` and `addPlanCode` while holding the lock. The callback now runs with the lock held, so a callback that waits on another thread which needs this manager could deadlock. Other callers will also block for the duration of a refresh. A test should run `findModel` in a loop while a refresh and `clearPlanCodes` happen, and assert that no ConcurrentModificationException is thrown and the results stay consistent.